The click-sound completion listeners in FoundationActivity name their MediaPlayer parameter "mpalmost". That name is unclear and says nothing about what the parameter is. Give it a descriptive name so the sound-playback callbacks read clearly and are easier to maintain, and keep playback behaviour exactly as it is.

In FoundationActivity, two places start mediaButtonClick and attach an anonymous OnCompletionListener. Its onCompletion receives the finished player as "mpalmost" and calls release() on it. The name is unclear and suggests something it isn't. The parameter is simply the MediaPlayer that just completed, which here is the same object as mediaButtonClick. Renaming it to mediaPlayer makes that obvious. FnBTabActivity has the same callback with the same odd name, so I'll rename it there too and keep the listeners consistent across activities.

I'm deliberately not changing what the callback does, such as releasing mediaButtonClick directly or factoring the listener into a shared helper. That would widen a pure readability edit into a behaviour-adjacent one. The rename is local to each anonymous method and can't clash with other names. Behaviour stays identical, so no new test is needed. Compiling and confirming the button click sound still plays and releases is enough.